When the rotating title view or the picture gallery is set up again after it has already advanced, it starts over at the first two entries. The wrong title or picture appears, and the two views fall out of step. Both should resume at the current entry, with the next one waiting.

Right now `initView` in the text view puts entry i into slot i. The gallery does the same through `getSubscribeObject(i)`. That only fits the very first step. Once `mRepeatTimes` has moved on and the slots have swapped roles, running `initView` again drops the current position. This probably happens after `setTitleList` or a re-layout. Because the two slots alternate by step parity, a plain offset by `mRepeatTimes` is still not enough. I use `isOddCircle()` to pick which slot is the shown one. That slot gets the entry at `mRepeatTimes`, and the other slot gets `mRepeatTimes + 1`.

The gallery has to follow the identical mapping, `mRepeatTimes + (isOddCircle() ? i : 1 - i)`, so the title and picture in the shown slot always match. The next index can run past the end of the list. I still need to check that `getTitle` and `getSubscribeObject` wrap around or cope with an empty list. A test should call `initView` at both an odd and an even step. It should check which slot holds the current entry and which holds the next, in both views.